The main screen's mode-indicator refresh repeats the same on/off logic three times, once each for app mode, phone mode and profile mode. Each repeat picks the power icon and the On/Off label by hand. This is noisy and easy to get out of sync. Each indicator should be driven from one place, so the three modes can never look different for the same state. Visible behaviour should stay the same.

Right now `restoreModeIndicators` reads `appMode` from `prefModeSelection`. It then makes six near-identical calls. For each of the three modes, the ImageView gets either `ic_baseline_power_settings_new_24` or the `_off` drawable, and the TextView gets `status_on` or `status_off`, based on whether the stored mode equals "appMode", "phoneMode" or "profileMode". The icon choice and the text choice for one mode are written apart, so a typo in one ternary could leave an icon saying on while its label says off. I'll pull the pair into a small private static helper. It takes the ImageView, the TextView and a boolean, and restoreModeIndicators calls it three times with the matching `mode.equals(...)` check. It needs no instance state, so static fits. The `spinnerProfiles.setEnabled` line keeps its current condition. An empty or unknown mode still turns all three indicators off.

The tests have the same kind of duplication. Several test classes re-derive the package uid through the package manager or write `apps_list_file.dat` inline. `saveSelection` and `uid` probably belong in the shared `AppTestSupport`. The tests should check that after a mode is stored and the screen is reopened, only that mode shows the on icon and On text. The other two should show off, and the profile spinner should be enabled only in profile mode.